ViewModelInitializer in the ranking info screen imports Function0 and Lambda from unclear packages (f.e0.c, f.e0.d) rather than the standard Kotlin runtime the rest of the app is moving to. It should build against the standard Kotlin function types, typed for InfoPointsViewModel, so the module compiles consistently.

Right now ViewModelInitializer extends a raw Lambda and implements Function0<InfoPointsViewModel>, both imported from f.e0.d and f.e0.c. Those packages don't match the Kotlin runtime that neighbouring code is switching to. Sibling classes such as ViewModelLoader, EmptyAction and HideLoadingAction already import from kotlin.jvm.functions and kotlin.jvm.internal. With mismatched runtime types, the lazy delegate that consumes this Function0 probably won't accept it. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I'll also parameterise the base class as Lambda<InfoPointsViewModel>, matching the pattern used in ViewModelLoader and InProgressFragment's initializer. A raw Lambda would still compile, and a few lookups elsewhere keep the raw form, but the typed form keeps the return type explicit. The behaviour stays as the doc comment describes: the view model comes from the activity's ViewModelProvider through InfoPointsViewModelFactory. The other places in the module that still reference the old package names need the same switch. A test should pin down that two invocations for the same activity yield the same instance.